The home timeline shows what followed friends do, such as reviews they write and places they check in to. When a friend likes one of my reviews, nothing appears there, so I never learn that someone I follow liked my writing. The timeline should show a like from a friend as an entry tied to the liked review's venue, so a review of "Night Owl Cafe" yields a "Night Owl Cafe" entry. Tapping that entry's review text should open the review details screen for the review that was liked.

Right now the friend timeline test follows a friend who posts a review of v1 and checks in at v2. It then waits for the "Golestan Kitchen" and "Roma Pizza" entries, checks the friend's name in the title and the checked-in marker, and taps through to VenueActivity, ReviewDetailsActivity and the profile. Likes are not covered. Since nothing appears, the like event probably never reaches the feed, or it reaches it and the adapter cannot render it. I still need to check the timeline backend query and the event-to-view mapping to see which one it is.

I want a like to be its own event in the same friend-entry layout, not a change to the review row. The entry should name the venue of the liked review, and its textViewEventFriendReview click should start ReviewDetailsActivity with REVIEW_ID set to the liked review's id. That means the event has to carry the liked review's id and venue, not only the liker's id. This is the awkward part: the review belongs to me but the actor is my friend. The title should therefore show the friend, and the review id should be mine.

The test sets this up by having me review v3 ("Quiet") and having the friend like it through the "likes" endpoint with the review id. It then waits until all three venue entries are present. Tapping the Night Owl Cafe entry's review text must carry my review id as REVIEW_ID and open ReviewDetailsActivity, so the existing review-click test cannot pass by accident.